The load-more footer and its helper track their state with a project-local LoadState2 enum, while the adapter library already ships its own load-more status type with matching Loading, Complete, Fail and End states. Keeping a parallel enum means two vocabularies for the same thing, and the project's load-more code cannot share state values with the library's adapter API without converting between them. The footer view base and the load-more helper should speak the library's status type, with the same footer visibility and loading rules as today.

Right now LoadMoreViewBase.convert takes a LoadState2 and, for each of Loading, Complete, Fail and End, sets all four footer views so exactly one is visible. LoadMoreHelper keeps a LoadState2 field that starts at Complete. It refuses to load unless the state is Complete, in a separate check treats End as blocking only when loadEnd is also set, sets Loading before posting the load, and returns to Complete when data is ready. Every one of those comparisons uses the four states the library's LoadMoreStatus also has, so I swap the type and enum references one for one and import com.chad.library.adapter.base.loadmore.LoadMoreStatus. I am not adding an adapter layer that maps one enum to the other. That would keep the duplicate alive for no gain.

Whether `when (loadState)` in convert stays exhaustive depends on LoadMoreStatus having only those four values. I need to check this in the library version we use. If it has any other value, the `when` needs an else branch or that value must be mapped. LoadState2 itself, and any other code that names it, such as subclasses that override convert or other callers, has to move too. I still need to search for those. A test should pin down that each status shows exactly one footer view, that the helper starts at Complete and goes to Loading before the load is posted, and that End alone does not block loading.